The keyboard theme apply steps are still built on the old keyboard.apply.engine step base, so the final "apply the theme and finish at once" step cannot take part in the new theme apply flow. It needs to work there like the other steps.

Today JTFinalApplyThemeStep extends BaseApplyStep and takes an ApplyStepListener, both from keyboard.apply.engine.common.base, along with that package's ExternalProvider. The other steps (enable keyboard, activate keyboard, install external app) are moving onto ApplyStep from theme.apply.base.shared.core.objects, whose constructor takes a Context, an ExternalProvider and an ApplyThemeStepCompletedListener. The new ThemeApplier implements that listener, so a step built on the old types cannot be handed to it. I'm moving this one as well so that every step shares a single base and a single listener type.

The body needs no logic changes. I switch the three imports, the superclass and the listener parameter type, and keep passing everything through to super unchanged. ApplyStep declares getStatus, getDescriptionStringId, execute and getRequirementAfterExecute as abstract. I still need to check that this class overrides each of them with matching signatures and that it only uses the protected fields the new base keeps: context, externalProvider and listener. Anything that constructs this step, probably JTApplyStepsFactory, has to pass the new listener type. A test should build the step with a mock ApplyThemeStepCompletedListener and check that execute reports completion through that listener.